The character data read from a page's CHARS resource sits behind the names prefixChars, suffixChars and extraChars. Those names do not say what the strings are: a set of characters to keep and a from/to folding pair. The listener also calls its page "config". Clearer names are wanted so that nobody wires the values up wrongly. Behaviour must not change.

ResourcePage opens CHARS and skips the first line. It stores the second line with "\n\u200c " appended as prefixChars, the third line as suffixChars and the fourth as extraChars. LinkSearchListener hands these to the first ItemSink that accepts the entry. Title gets prefixChars, hint gets extraChars (line four) and value gets suffixChars (line three). The crossed order is easy to misread as a bug or to "fix" by accident. So I am renaming to keptChars, foldFrom and foldTo, and the getters to match. The listener will then read plainly: title is the kept set, hint is the fold target, value is the fold source. I am also renaming the listener's field and constructor parameter from config to page, since it holds a FileListHandler, which is probably a ResourcePage subclass.

This is a pure rename. Each ItemSink call must get exactly the same string it gets now. When the resource is missing, only keptChars is set to null, and that stays the same. Other callers of the old getters still need a look. A test should check that a sample CHARS file gives the same title, hint and value as before.